The alarm message list labels date headers "Yesterday" incorrectly. The check only looks at the last digit of the day and the year-month prefix. So a message from the 13th shows as "Yesterday" on the 24th. On the 20th, nothing from the 19th gets the label. Across a month or year boundary, yesterday's messages never get it. Headers should say "Yesterday" exactly when the message date is the calendar day before today. Separately, the "select all" button stays visible when the list leaves selection mode, and it should be hidden.

Right now the date header logic in `AlarmListAdapter` formats today as "yyyy-MM-dd" in `todaytime`. It decides a row's `date` is yesterday when `date` contains the first eight characters of today and ends with the string form of today's last digit minus one. That comparison is on single digits, so it breaks in several ways. On days ending in 0 it builds "-1", which matches nothing. It ignores the tens digit, so the 3rd, 13th and 23rd all count as "yesterday" relative to the 4th, 14th or 24th of the same month. And because it requires the same year-month prefix, the last day of the previous month or year can never be yesterday. The same faulty expression appears twice, once for position 0 and once for rows whose date differs from the previous row.

The fix I want is to compute yesterday properly. I take a `Calendar`, subtract one from `DAY_OF_MONTH` (which rolls over months and years), and format it with the same "yyyy-MM-dd" pattern into a string. Both branches then compare with `date.equals(...)`, which mirrors the existing today check. This is better than patching the digit arithmetic, because string equality on a correctly computed date handles every boundary. It also keeps the header's fall-through behaviour for older dates unchanged.

Separately, in the non-edit branch the checkbox is hidden and `text_time` is shown, but `btnSelectAll` is left alone. So it can linger after leaving selection mode, and I hide it there too. Tests should pin down these cases: the 1st of a month (yesterday is the previous month's last day), January 1st, a day ending in 0, and a date eleven days back sharing today's last digit minus one, which must not be labelled yesterday.